The fragment base class, along with the activities, refers to the MVP framework through meaningless names: the presenter bound, the lifecycle and fragment interfaces, and callbacks like `a(...)` and `hM()`. This makes it hard to read and hard to check against the framework. It should use the framework's real, descriptive type and method names, with behaviour unchanged.

Right now `BaseMvpFragment` bounds its presenter by `com.jess.arms.mvp.b_2` and implements `com.jess.arms.b.b.e` and `com.jess.arms.base.delegate.e`. `onCreateView` delegates to an abstract `a(inflater, container, savedInstanceState)`, and the event-bus opt-in is an override named `hM()` that returns true. None of these names says what it is. The framework the project depends on probably exposes them as `IPresenter`, `FragmentLifecycleable`, `IFragment`, `initView` and `useEventBus`. I want to confirm each of those names against the framework before relying on it. I rename in place and keep every body as it is: `onCreateView` still just delegates, and the event-bus override still returns true.

This can't stay local to the fragment. Every subclass that overrides `a(...)` has to switch to `initView(...)` at the same time. Otherwise its override quietly stops matching or fails to compile. The activities are moving the same way, to `BaseActivity`, `AppComponent`, `Preconditions`, `ArmsUtils` and `mPresenter`. The real test is a clean compile, plus each screen still inflating its layout and registering for events.